SaveItemAdapterTest has its own recursive walk over the view tree to decide whether a given text is on screen. The Start helper class already has logic for collecting the texts that are shown, but it is private. Keeping two copies means the test can drift from the rest of the suite in how "visible" is judged. The test should rely on the shared logic instead.

Today the test's shows(String) walks down from the activity's decor view. When it reaches a TextView whose text matches, it returns that view's isShown(). Otherwise it recurses through ViewGroup children. Start.visibleTexts does much the same job. It returns early for any view that is not shown and collects the texts into a list. Because it is private, the test keeps its own near-copy. I'll make visibleTexts public and document it as adding the non-empty texts shown in and below the view, in layout order. Then shows(String) becomes: fill a list from the decor view and check whether it contains the text.

There is a slight difference in meaning. The old check compared against getText().toString() for any TextView. The shared helper skips empty texts, so asking whether an empty string is shown may now give false. As far as I can tell, no test asks that. The ViewGroup import in the test goes away, and ArrayList, List and Start are imported. The existing adapter tests should pass unchanged, because they still assert on whether saved item texts are shown or not.